Several fragments name their request methods with a stray "2" suffix, such as requestLogin2 in ChangeMobileFragment, requestChangePassword2 and requestLogout2. No unsuffixed version exists beside them, so the names are confusing. They should read requestLogin, requestChangePassword and requestLogout, with the same behaviour.

In ChangeMobileFragment, requestLogin2 builds a LoginRequestEncrypted from the data, AppConstants.PLATFORM and the device id, then calls the API service's requestLogin. Its only caller in this file is retryLogin. The "2" suffix adds nothing, since no first version sits next to it in the class. ChangePasswordFragment and LogoutMessageFragment have the same kind of suffix, so I am renaming them all together rather than fixing one fragment and leaving the naming uneven.

This is a pure rename. The body, the parameter order and the API call all stay the same. The method is public final, so anything outside the fragment that calls requestLogin2 would break. I still need to search the project for other callers. I also need to update comments that name the old method, like the one in ChangePasswordFragment. There is no new behaviour for a test to cover. A clean build, plus a check that the login retry still sends the same request, is enough.